The consultations reach-out selection tree still builds its fields with the in-house `Field2`, `FragmentSpread` and `Selection2` classes. It marks non-null types through an unclearly named helper, `d_2.b`, imported from a `com.bumptech.glide` package. The sibling timesheet and contract selection files are moving to Apollo's compiled selection types, so this file should move with them. The query must ask for the same fields in the same order, keep the same nullability and keep the `ConsultationsGig` fragment. The public `selections` list should be expressed in the same types as the rest of the query code.

Today `ConsultationGigSelections` declares five private lists and one public `@JvmField` list of `Field2`, each built with named arguments: `name`, `type`, `arguments`, `directives` and `selections`. Non-null types are wrapped with `d_2.b(...)`. Judging by the comment in the sibling files, that is a non-null marker. The gig's children mix plain fields with a `FragmentSpread` on `ConsultationsGig`, which is why that one list is typed `Selection2`. The rest are `Field2` lists.

The need comes from the other query files. They are switching to `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledSelection`, and a tree that still uses the old adapter classes can't be combined with or consumed alongside them. I want every `d_2.b(x)` to become `CompiledNotNullType(x)`. `Field2` becomes `CompiledField` built through its builder, and `FragmentSpread` becomes `CompiledFragment` built the same way. Once nothing here refers to `d_2`, that odd glide import can go.

The Java timesheet file calls the `CompiledField` constructor directly, but the Kotlin siblings use `CompiledField.Builder(...)` with chained calls ending in `build()`. I'm following the Kotlin siblings so the Kotlin query files read alike. Those siblings pass positional values through `alias`, `condition`, `arguments` and `selections`. Here I keep the existing named arguments and chain `arguments`, `directives` and `selections`. I still need to check that the builder exposes a `directives` method and that the named parameters match the builder's real parameter names. Otherwise this won't compile. The trailing commas inside each call are legal Kotlin, so they're harmless.

Nullability is the edge I most need to preserve. `consultationServiceType` uses `ConsultationsServiceTypeEnum.enumType` with no wrapper, and `requestedHours` uses `CommonTypes.intScalar` with no wrapper. Both must stay unwrapped. Every other field, `consultationType` included, stays wrapped. Declaration order also matters. The kdoc says the child lists must be declared before `selections` because of initialisation order, and that the fragment spread must come after the common fields it extends. I keep both orderings. `selections_callable` is shared by `accept` and `reject`, and it stays a single shared list. The `gig` children become `List<CompiledSelection>` because they mix a fragment with fields. The other child lists can stay `List<CompiledField>` and still be passed where a selection list is expected, since Kotlin's `List` is covariant.

The public `selections` field changes type from `List<Field2>` to `List<CompiledField>`. Because it is `@JvmField`, Java callers see the field type directly. Every reader of `ConsultationGigSelections.selections` probably needs updating, along with whatever query or adapter class wires it into the operation. The old adapter classes can only be dropped once no file in the query package imports them. A few sibling files still carry a comment saying `d_2.b` wraps a type as non-null. That comment becomes stale as those files migrate.

A test should walk the tree and pin down its shape. It should check the names and their order at each level. It should check which types are non-null wrappers and which are bare, especially `consultationServiceType` and `requestedHours`. It should check that `accept` and `reject` both carry the `__typename` and `callable` children. It should check that `frozenTalentRate` requests only `__typename` and `decimal`. Finally, it should check that the `gig` list ends with a fragment whose type condition is `ConsultationsGig`, whose only possible type is `ConsultationsGig`, and whose children are the three consultations fields.